The presenters and binding classes refer to the list adapter through the unclear single-letter name `b`, and to the RecyclerView adapter as `RecyclerView.g`. These should use the real, readable class names, so the code is understandable and stays consistent with the library's public API.

WithdrawPresenter keeps a field typed as `cn.bingoogolapple.androidcommon.adapter.b<RelationBean.Relation, BaseRelationItemBinding>` and builds it with `R.layout.item_list_withdraw`. The name `b` tells a reader nothing. The other presenters (FansListPresenter, DevicePresenter, HistoryPresenter, ChestHistoryPresenter) and the binding impls share the same problem, and the bindings also use `RecyclerView.g` where `RecyclerView.Adapter` is meant. I am renaming everything to `BGABindingRecyclerViewAdapter` and `RecyclerView.Adapter` in one pass, so the types line up across presenters, getters and generated setters.

In this file I keep the fully qualified form rather than adding an import, since that matches the existing style here and in HistoryPresenter. The generic parameters and the layout argument stay the same, so behaviour should not change. Anything that still refers to `b` needs a look, because a leftover reference would fail to compile. A build that compiles the presenters against the bindings is the real check.